The locations list adapter's shared `DIFF_CALLBACK` has a type that code expecting an item callback for `LocationItem` cannot accept, which probably leads to a compile error or an awkward workaround at each call site. The public constant should be typed as an item callback for `LocationItem`.

Right now the companion object's `DIFF_CALLBACK`, marked `@JvmField`, is created as `DiffCallback(10)`. Its declared type is inferred as `DiffCallback`, so that is what Kotlin and Java callers see. I don't know exactly what `DiffCallback` extends or what the `10` means, and I should check its definition. Probably whatever takes the constant, such as a list-adapter base or a differ, wants a `DiffUtil.ItemCallback<LocationItem>`, and the inferred type does not line up with that.

The smallest fix is to cast the constructed value to `DiffUtil.ItemCallback<LocationItem>`, which means importing `DiffUtil`. An explicit type on the property would be cleaner if `DiffCallback` is already a subtype. If it is not, the cast becomes unchecked and can fail at runtime, so I need to confirm the class hierarchy before relying on it. Nothing else in the file needs to change. A test should check that the adapter accepts the callback and that diffing locations behaves correctly.